The drone selection screen in settings no longer builds against the project's shared code. The base activity, the list adapters, the billing manager, the drone model data, the ad logger and the click, insets and state-observing helpers it uses have all moved to a new API, and this screen still calls the old one. The screen should compile again and behave as before. The user picks a model family, sees its drones with the stored selection marked, and saves. Pro and forced-premium users get no native ad, and an empty ad ID is only logged.

Right now SelectDroneActivity supplies its layout by overriding a layoutResId property. It calls WindowSetup.prepare before super.onCreate and attaches insets with StatelessCallback(15). It fills its two adapters through updateItems and a listener property, and routes the save button through setOnSingleClickListener. It watches billingManager.proState through observeState. It reads model families and per-family lists from DroneModelRegistry, and it checks billingManager.isPro before asking for a native ad. The shared code now uses different names for all of these, so the screen no longer compiles. The sibling screens are moving the same way. SelectPlaceActivity is switching to getLayoutId(), enableEdgeToEdge, SwitchingCallback and CurveFitter, and SettingsUnitsFragment to AdLogger and CurveFitter, so this file should follow the same pattern.

My plan is to keep every piece of behaviour and only retarget the calls. The layout comes from getLayoutId(). Edge-to-edge comes from the androidx enableEdgeToEdge extension, still called before super.onCreate. The root insets listener becomes SwitchingCallback(15) on cl_select_drone. On the tab bar and the billing observer, DroneSelectCallback becomes SelectDroneCallback, keeping cases 0 and 2. The model-list click becomes DroneSelectCallback(0, activity, droneModelAdapter). The family adapter becomes DroneModelTypeAdapter, filled with DroneData.MODEL_FAMILY_NAMES, with ActionLambda case 5 set on onItemSelected. The save button goes through tv.setClickListener with ClickRouter case 9. I could write thin local shims under the old names instead. That would leave this file as the only one out of step with its siblings, though, and hide the drift, so I'm not doing that.

In loadDroneModels the list now comes from DroneData.ALL_MODEL_LISTS[index]. I cast it to List<*> before copying, because the element type is probably not specific enough for toMutableList to give back an ArrayList<Any?> directly. An index outside the outer list still throws IndexOutOfBoundsException, and the existing comment warning about that still holds, though it still says mapStyles. The order in onPreInit stays the same: load first, then apply the stored selection. The load replaces droneModels, so reversing them would drop the selection flags.

For the ad, the gate reads billingManager.isPremium together with AppConfigs.isForcePremiumFeature(), and returns before building any request. The empty-ID branch logs through AdLogger.log(2, "Native ad is disabled or ID is null", "AdManager"), the same text and tag SettingsUnitsFragment now uses. The loaded path wraps SelectDroneCallback case 1 in NativeAdLoadCallback(0, …). For the failure path I'm passing an empty lambda to AdListenerWrapper. The old Callback(19) was probably a no-op as well, but I need to confirm that, and also confirm AdListenerWrapper accepts a plain function type.

One edge case: findViewById on cl_select_drone now gets a non-null assertion. If that id ever leaves the layout, the screen crashes in onCreate with an NPE rather than failing more quietly. That is acceptable, because the insets listener needs a real view. I still need to check that the layout keeps this id. I also need to look at the numbered cases on ActionLambda, ClickRouter, SwitchingCallback and the two drone callbacks. The new case numbers have to select the same actions as before (back/pro, selection, save, ad loaded, billing refresh), or the screen would compile but behave wrongly.

A test should check the following. Opening the screen shows the first family with the stored model marked. Switching families reloads the list and re-marks the selection. Save persists the choice. For a premium or forced-premium user no AdLoader is built. With an empty nativeAdId the message is logged once and no request is made. A Robolectric or instrumented test covering these, plus a plain compile of the module, should be enough.